When the app opens from a deep link straight into the main screen, the link sometimes goes nowhere: the requested tab or destination is not opened and the user lands on the default screen. The link should open its destination reliably on a cold start, even when the navigation graph is set up after the effect that handles the link starts.

The LaunchedEffect block for kind 12 reads the pending link from the first captured value. It resolves a route from the link's "destination" query parameter, or else from its "tab" through DeepLinks.parseTab and routeOf, and it navigates right away. The NavHost sets its graph only when the scaffold's content is first measured, and that can happen after this effect has started. When it does, the navigation runs against a controller that has no graph yet, and the link is lost. Adding a fixed delay or retrying in a loop would be fragile. Instead I want to suspend until the controller's currentBackStackEntryFlow emits its first entry, and only then navigate. That means run becomes a suspend function, which it can be, because it already runs inside the coroutine started by startCoroutineUninterceptedOrReturn.

There are edge cases. If the second value is not a NavigateLambda, or it has no navController, the wait is skipped and the behaviour is the same as before. If the graph is already set, first() returns at once. If the effect is cancelled while it waits, no navigation happens, which is acceptable. A test should show that a link delivered before the graph is set still opens its tab once the first back-stack entry exists.